The Realm proxy classes name their static copy helpers `gi` and `hi`. Nothing in those names says what the methods do. `OrderRealmProxy` calls into `CouponItemRealmProxy`, `BasketFlashInfoRealmProxy`, `PriceAdjustmentRealmProxy` and `PaymentMethodRealmProxy` through them, so reading how an `Order` and its children reach the realm means chasing opaque names from file to file. Comments that mention `gi` add to the confusion. The helpers should have descriptive names across the proxies, and every call site and comment should match, so the persistence path can be read directly. Behaviour must not change.

`OrderRealmProxy.gi` takes the realm, the column info, an `Order`, an `update` flag, a cache map and import flags. It returns an `Order` that is either copied into the realm or updated in place under the same identifier. It builds the object with a builder and fills its child lists (`couponItems`, `flashInfos`, `orderPriceAdjustments`) and its `paymentMethod` link. For each child not already in the cache, it calls the matching proxy's static helper.

The trouble is that the helper names, `gi` and `hi`, say nothing. In the other proxies `gi` is the copy-or-update entry point. `hi` is usually the depth-limited helper that builds an unmanaged copy from a managed object, taking the object, a depth and a cache. Comments in this file also refer to `gi`. Examples are the note in the proxy setup saying `context.columnInfo` is supplied on both paths, and the note in `realmSet$identifier` about which write reaches the identifier column. So the comments stay opaque too.

I will rename `gi` to `copyOrUpdate` here and use the new names at every child call site. The same rename happens in the sibling proxies, alongside `hi` becoming `createDetachedCopy`.

I considered adding readable wrapper methods and leaving the old names in place. I rejected that. It doubles the surface, and readers would still meet `gi` at the call sites. A straight rename keeps one name per operation. The compiler will point out any caller I miss, because these are static calls with concrete signatures.

The payment-method link needs care. Both the builder path and the `realmSet$paymentMethod` path call `PaymentMethodRealmProxy.hi` with the copy-style argument list: realm, column info, object, update flag, cache, flags. That is not the object/depth/cache shape that `createDetachedCopy` has in `PriceAdjustmentRealmProxy`, `BasketFlashInfoRealmProxy` and `OptionItemRealmProxy`. I will point these calls at whatever name that method gets in `PaymentMethodRealmProxy`, which is `createDetachedCopy`. Whether that name really fits a method with this signature still needs a look in that file. Detached-copy callers elsewhere could otherwise be misled.

The rename must leave behaviour untouched. In the first branch (the builder section), nested coupon items, flash infos and price adjustments are still copied with `update` fixed to `true`, as the existing comment says. In the second branch, the caller's `update` is passed through. Cached children are still reused before any helper is called. The frozen-object and foreign-realm checks at the top of the method stay as they are. Only the comments that name the method change wording. The comment facts are unchanged: the column-info source on each path, and the identifier being ignored during construction but throwing afterwards.

Every other caller of `OrderRealmProxy.gi` also has to move to the new name, probably the module mediator and any other proxy that links to `Order`. The comments in `BasketFlashInfoRealmProxy` and `CouponItemRealmProxy` that mention `gi` should follow as well.

A test should copy an unmanaged `Order` with coupon items, flash infos, price adjustments and a payment method into a realm. It should then check that the rows and links exist. It should copy again with `update` true and a changed field, and check that the same identifier row is updated rather than duplicated. It should also check that a child shared between two parents is stored once through the cache, and that a managed `Order` from the same realm is returned as is.